The music list and the contact list each carry their own identical copy of the toolbar setup, back arrow, Up-to-finish handling and search-box wiring. This duplication should go, so that both screens behave the same and cannot drift apart.

Right now both AudioSelectionActivity and ChooseContactActivity do the same work. Each one finds R.id.toolbar, sets it as the support action bar, installs ic_back as the home-as-up indicator and sets txtToolbarTitle. Each inflates R.menu.menu, hooks the SearchView's onQueryTextChange to its adapter's filter, and finishes on android.R.id.home. The only differences are the title string and which adapter gets the query. I'll move this into a package-private abstract base class over AppCompatActivity. It gets a setup method that takes the title resource and an abstract filter hook. A plain helper wouldn't be enough, because onCreateOptionsMenu and onOptionsItemSelected are overrides, so each activity would still need its own copies. Submitting a query still returns true and does nothing.

The behaviour has to stay exactly the same. The existing contact test already searches and checks that the list narrows. I'll also make it pin how a row renders, asserting that row(1)'s row_image is created from icon_list_contact, so the contact list's display is covered while its superclass changes. Stale imports in the related tests need tidying too.